Several job tests build Weex modules for a page in their own ways. Some call a static helper that lives inside NfcPayJobTest. NfcReadJobTest has its own inline copy of the same logic. I want one shared way to get a module serving a given activity, so the tests stop depending on each other.

Right now MetroErrorJobTest reaches into NfcPayJobTest.module to get an AppNavigatorModule for its activity, and CardEmulatorJobTest does the same. The helper looks up the class registered with WXSDKEngine, instantiates it, and attaches a WXSDKInstance wrapping the activity. NfcReadJobTest duplicates that logic inline. ModuleTestBase already has an instance method doing the same thing for its own page. So the logic is repeated, and tests are coupled to NfcPayJobTest's internals.

I'll move the static (name, Activity) version into ModuleTestBase as a public static method, and have its instance method delegate to it. Then I'll delete the copy in NfcPayJobTest and repoint every caller, including this test's openNativePage call, which needs the new import and ModuleTestBase in place of NfcPayJobTest.

NfcReadJobTest's catch gets wider, because the helper throws Exception. CardEmulatorJobTest still uses NfcPayJobTest.await, and that stays where it is. A test should still confirm that MetroErrorActivity starts and that its metaData arrives as params.